On the search screen, tapping a recent-search chip jumps straight to a results screen and bypasses the normal search. The search box stays empty, so the user cannot see or edit what was searched. A recent search should behave like a search the user typed: the full query appears in the search box and its results are shown.

Right now each recent-search chip in SearchIntroFragment carries an ellipsized label, at most 10 characters from viewModel.ellipsize. Its click handler calls findNavController().navigate with SearchIntroFragmentDirections.actionToSearchResultFragment and passes the full query. That route skips whatever SearchActivity does for a typed query, so the search box is never filled in. I could try to fill the EditText from inside the fragment before navigating, but that would copy the activity's behaviour into the fragment. Instead I set viewModel.searchQuery.value to the full query, the same activity-scoped view model the fragment gets through activityViewModels. I expect SearchActivity to observe that value, write it into the search box and open the results, but I still need to check that this path exists. With this change the navigation import is no longer used.

The chip label stays shortened, but the lambda's `it` is still the untruncated string, so the full query is what gets searched. A test should seed a recent search such as "Fractions" and tap its chip. It should then assert that etSearch contains "Fractions", that the matching post appears, and that a post that does not match is absent.